Deleting an entry from a web tab's screen goes through the tab-removal path of the presenter's store, and the follow-up posted to the UI is an unclearly named helper. The deletion should drop the history entry, then refresh the page's bookmark state on screen.

Right now RemoveTabTask calls tabStore.removeTab(tabId, false) on the WebBrowserTabPresenter. It then posts ek_2(presenter, 1) to mainHandler. On this presenter, tabStore is the store whose dbHelper answers bookmark lookups by URL, as in PostTabStateTask and BookmarkCheckTask. So the id here probably names a stored history entry rather than an open tab, and removeTab is the wrong operation. The follow-up is a class whose name says nothing about what it does, and I have to check that its kind-1 branch really only refreshes the bookmark state. My plan is to call removeHistoryEntry(tabId, false) and post a NotifyBookmarkTask(presenter, false). That makes the intent readable and drops the com.ironsource import.

I keep the order the existing comment relies on: remove on the background thread first, then post, so the UI update runs after the store has changed. I still need to confirm that removeHistoryEntry exists on that store with the same (id, boolean) shape, and what the false flag means there. A test should check three things. The entry is gone from the store. The open tab list is unchanged. The notify task runs on mainHandler after the removal and reports not-bookmarked.